In QPbocPara, the private static flags behind the terminal status-check and extended-qPBOC accessors have cryptic abbreviated names that don't match their public getters and setters. That makes the class hard to read and search. Rename the fields to match the accessor names, with no change in behaviour.

QPbocPara keeps two private static booleans, TermSptStauCheck and TerSptExtQPboc, both defaulting to false. They are read and written only through getTermSupportStatusCheck/setTermSupportStatusCheck and getTermSupportExtQPboc/setTermSupportExtQPboc. The field names use inconsistent abbreviations: "Spt", "Stau", and "Ter" versus "Term". Someone searching for "TermSupportStatusCheck" finds the accessors but not the field they touch. The simplest fix is to give each field the same stem as its accessor: TermSupportStatusCheck and TermSupportExtQPboc.

I'll leave the public method names alone. They're the external contract and already read well, so only the private fields change. Because the fields are private, the only references should be the four accessor bodies, so no other file needs updating. I still want to grep the class for any other use of the old names before building. The default values and static scope stay as they are. A test only needs to confirm that each setter/getter pair still round-trips true and false and that the defaults are false.